The OCR stock recognition screen no longer builds against the current shared common and UI libraries. The list helpers, drawable factories, image request builder, photo picker callback hook, item click listener and stock-list selection dialog lookup it uses have all moved to different forms. The screen should build and behave exactly as it does now. A new recognition result should still replace the list and start fully selected. Re-picked photos should still be added to the original images, not replace them. Row and check-all selection should still work, as should import into a group. Nothing the user sees should change.

The fragment keeps two lists the adapter and cropping flow rely on. recognizedStocks is held by the adapter and refilled in place with replaceItems(list, true). originalImages is seeded from the "original_imgs" argument with setItems and grown with appendItems when the user picks more photos. The rest of the file is view setup: rounded button backgrounds and checkbox selector drawables from ShapeDrawables, a colored divider from addColorDivider, an image upload that builds ImageRequest objects, a photo picker callback registered through PhotoPickerActivity.setPickCallback, and a bottom sheet obtained from ServiceLocator.stockListSelection(...).build().create(). Every one of these calls targets a shape the shared libraries no longer offer, so the file fails to compile. Nothing is wrong with its logic.

So this is a port, not a redesign. The surrounding code already points to what to use. CropImagesActivity is moving to ShapeDrawables.createSolidDrawable with Float radii and ColorUtil. OcrImportMainFragment switches its accumulation call to addAll. I'll follow the same helpers here: setData and setDataArray for the lists, createSolidDrawable with a Float radius, createStateDrawable and createStateDrawableFromRes for the selectors, and addColorDivider with colorRes, height, paddingStart and paddingEnd. For images I'll use ImageLoader.ImageRequest(it).setQuality(100).build(). The picker callback becomes the PhotoPickerActivity.callback property, and the dialog comes from ServiceLocator.instance.stockListSelectionWithGroup(...).get(). dpToPx returns an Int while the new drawable and divider parameters take Float, so each size gets .toFloat(). I won't add local wrappers that keep the old names alive. That would just hide the migration and leave two vocabularies in the codebase.

The two list calls are where behavior can quietly change. Both now go through setData with a boolean, true where the old code replaced and false where it appended. The comments depend on exactly that. The adapter must see the same list instance cleared and refilled, or it shows stale rows. Re-picked files must pile onto originalImages so a later re-crop covers old and new images. I need to confirm in the extension source that true clears first and false appends. If the flag meant something else, re-crop would silently lose earlier images. setDataArray must also accept a null array the way setItems did, because the argument may be absent.

The item click listener probably needs an explicit CommonAdapter.ItemClickListener<Any> wrapper, since a bare lambda may no longer resolve to the generic interface. The cast of item to RecognizeStockItem stays. In the selection loop, selectAll && selected becomes selectAll == true && selected. That probably reflects selectAll having a nullable or otherwise non-plain Boolean type in this context. When selectAll is a true Boolean the result is the same, so the default-selected rule (a missing selectionMap entry counts as selected) and the select count are untouched.

Beyond this file, the same API move has to land in CropImagesActivity and OcrImportMainFragment, and probably in other callers of the old helpers. Those need a look too before the old names can be dropped. The cast of the selection dialog to BottomSheetDialogFragment also relies on what get() returns, which I should check.

A test should check three things. First, a second recognition result replaces the first in the adapter's backing list rather than appending to it, and starts fully selected with the count equal to the list size, or 0 for null. Second, picking more photos after an initial set leaves originalImages holding both sets in order. Third, a first tap on an untouched row deselects it and clears the check-all state. A quick visual check of the rounded buttons, checkbox states and divider insets would confirm the Float conversions kept the same sizes.